DexLoader has a few lifecycle problems. When copying module.xml or the jars out of assets, the input and output streams stay open if anything fails partway, so file handles leak. creator() is supposed to reuse a dispatcher map that has already loaded, but it always reloads instead. After the retry limit is hit once, the loader cannot retry again in the same process. Resetting the loader also empties the dispatcher map in place, which breaks any caller that still holds it. Streams should always be closed, a successful load should be reused, and retrying should work again after a failure.

There are two places where assets get copied out. One releases the entry xml and the other releases each jar under baseUrl. Both open an InputStream from the AssetManager and a FileOutputStream inside a try, and both streams are locals of that try block. The catch blocks log through Logger.markError and return false. There is no finally block, so if the read or write loop throws, nothing closes either stream. The comment next to the xml copy even says so. On a device that retries several times this adds up to leaked descriptors.

The creator() problem comes from ordering. It calls reset() first, and reset() sets dexClassMap to null. Only after that does it check loadSuccess && dexClassMap != null. That check can therefore never pass, the "already loaded" early return is dead code, and every call rebuilds the class loaders and dispatchers. Once a load has succeeded, later calls should get the cached map back. I'll move the cache check ahead of reset() so the reset only runs when a real reload is about to happen.

reset() also calls dexClassMap.clear() before nulling the field. The map it clears is the same object earlier creator() calls returned. Any caller, or dispatcher, that kept that reference suddenly finds it empty. I'll drop the clear and only null the field. The old map then stays intact for whoever holds it, and the next load builds a fresh HashMap anyway. The cost is that the old dispatchers stay reachable for as long as someone references them, which seems better than silently emptying a live map.

In the retry path, when the retry limit is reached, it logs the 5025 error and returns null without touching retryCount. The guard is probably a comparison of retryCount against MAX_RETRY_COUNT, so any later reCreate would fail straight away without trying again. Setting retryCount back to 0 before returning null lets a later call start a fresh round of attempts.

For the streams, I'll declare both as null before the try, assign them inside it, and close them in a finally with StreamUtil.close. That helper needs to tolerate null, because assetManager.open can throw before either stream exists. I need to confirm that. I'd rather not switch to try-with-resources, because the rest of the file is written in the older style and the minimum API level may not allow it. The finally block runs after the return false in the catch paths, so the existing return values stay the same. The xml comment should be updated so it only mentions the leftover partial file, which clearRexData still cleans up.

Tests should cover several things. A second creator() call after a successful load returns the same map instance without reloading. A map returned earlier keeps its entries after reset(). After the retry limit is exhausted once, a later reCreate attempts a load again. For streams, an assets directory that makes the copy fail should still return false without leaving handles open.